The save dialogs and directory helpers in SaveImage use placeholder names that hide intent. Every dialog click listener takes parameters called arg0 and arg1. The folder part of a saved file's path is held in a variable called temp. The directories created under external storage are called fileTemp and fileTemp1. Reading this code means working out from context what each one holds. Please rename these so that each name says what it stands for. Behaviour must stay exactly the same: same paths, same database updates, same dialogs.

SaveImage builds several AlertDialogs. Their yes and no buttons are wired to anonymous DialogInterface.OnClickListener instances, and each onClick is declared with the parameters arg0 and arg1. Some bodies are empty, as with the no buttons. Others create a File from savePath or the external storage directory plus the name typed into nameEdit. After a successful save they do more work. They take the absolute path and cut it with substring up to lastIndexOf("/") plus one, which gives the directory with its trailing slash. That value goes into a variable called temp. It is then joined with GTools._ThumbPathString and "cover_p.jpg" to build the thumbnail name passed to mMediaDB.changeP360CoverFile. The effect-setup method makes the "/PT360/.effectTemp" directory through a File named fileTemp. createDirectory makes "/PT360/.temp" and the jigsaw_save_path directory through fileTemp and fileTemp1.

Nothing here is broken. The problem is readability. The name temp is especially misleading next to code that writes temp directories. It actually holds the containing folder of the saved image. A reader could easily think it is a scratch path. fileTemp1 tells you nothing about being the user-visible save directory.

I'll rename the onClick parameters to dialog and which, the names the platform documents for this interface. temp becomes folder. In the effect-setup method, fileTemp becomes effectTempDir. In createDirectory, the two Files become tempDir and saveDir. I considered pulling the repeated folder-plus-cover_p.jpg logic, which appears in two places, into a helper method. I'm also tempted to replace the hand-rolled lastIndexOf("/") with File.getParent(). I'm holding off on both. getParent() drops the trailing separator, so changeThumbName would change and might no longer match what the media database expects. Extracting a helper belongs in a separate step with its own checks. This change should be renames only, so it is trivially safe to review.

I need to make sure no renamed name clashes or shadows anything in the enclosing scope. The listeners reference fields such as file, savePath, isOval and nameEdit. None of them are named dialog, which or folder, so the new names are probably fine. I'll still confirm the class has no field called folder or dialog that the listener bodies read. Otherwise a local or parameter would silently shadow it. The onClick bodies never use arg0 or arg1, so renaming them affects no references. Within each listener, every use of temp sits right next to its declaration, so I must replace both uses consistently in each of the two save paths.

Nothing outside this file should change. These are local variables and parameters, not fields or public API. The comment about the path being built by plain concatenation stays as it is. So does the comment describing the _ThumbPathString plus directory result, which stays accurate because the value is unchanged.

For verification, the main things to check are that the file compiles and that behaviour is unchanged. A useful test saves an image through each save path, both the savePath one and the external-storage one. It should then assert that the file lands where expected and that changeP360CoverFile receives _ThumbPathString, then the directory with its trailing slash, then "cover_p.jpg". A second check is that createDirectory still creates both the .temp directory and the jigsaw_save_path directory when they are missing.